In KeyListModel, the two helpers that read the last-used building key and gate key from preferences store the result in a local variable only to return it on the next line. Tidy this redundant pattern away so the code is easier to read. Behaviour must stay exactly the same.

Right now getLastBuildingKeyInfo and getLastGataKeyInfo each call PreferenceUtil.getObject with App.getInst(), a preference key ("xfc_last_building_key" or "xfc_last_gata_key") and a null default. Each casts the result to KeyInfo, assigns it to a local keyInfo, and returns that local right away. The temporary adds nothing, since it is never inspected, logged or reused. This is the kind of "local variable could be inlined" warning static analysis raises. I'll have each method return the cast expression directly and leave the rest of the class alone.

Semantics don't change. The cast still happens at the same point, so a stored object of the wrong type still throws ClassCastException as before. A missing entry still returns null, because a cast of null is allowed. The key strings and the default stay as they are, including the unclear "gata" spelling, because renaming would break lookups of data already stored. Callers don't need any changes. If there is a test here, it only needs to confirm that both getters still return the stored KeyInfo, or null when nothing is saved.